Two retail goods-picker tests each repeat the same long setup. That setup opens the picker, waits for the full list and its end marker, opens the first category spinner, picks the first category and waits until only that category's goods are listed. The keyword-search test and the pull-to-refresh test differ only in what they do after this point. The duplication makes the tests harder to read and means the fragile waiting logic has to be fixed in two places. I want the shared setup written once and both tests to keep their current behaviour.

Right now aKeywordAfterACategoryFindsGoodsOfAnotherCategory and aRefreshAfterACategoryListsAllGoodsAgain each build their own state. Each opens picker(GoodsInfoEnum.RETAIL) and waits for "美的空调" and "没有更多数据了". Each then touches the sp1 MaterialSpinner with an ACTION_DOWN, waits for its three items, expands it and clicks item 1. Finally each waits until "美的空调" is gone and the end marker shows again. The first test already carries a comment explaining why the end of the list is awaited before anything else happens. The second test has the same steps without that comment, so the two copies can drift apart.

I plan to pull these steps into a private helper that returns the Activity, with a short doc line saying it shows only the first category (饮品). The keyword test's existing steps become its body, and the comment moves with them. Both tests then call the helper and look up the decor view again themselves. They need root for their own assertions, and returning the Activity alone keeps the helper's signature simple. I considered a JUnit @Before, but other tests in the class probably open the picker in other modes or skip the category step, so a per-test helper is the better fit.

Nothing else should change. The keyword test still clicks searchIcon and types "美的" into the key field. The refresh test still drives refreshLayout with the synthetic down and move touch events. The waits must stay in the same order, because each test relies on the list being settled before it acts. Otherwise a late page load could put "美的空调" back on screen and make a test pass or fail for the wrong reason. Both tests should still pass unchanged after this.